The TravelListVmFactory and its sibling travel view-model factories declare their repository providers as inject.InstanceProvider. That type does not match the standard provider that Dagger's generated component code passes in. The factories should accept the standard javax.inject.Provider so they line up with the rest of the graph and build cleanly.

Right now TravelListVmFactory keeps its repository dependency in a public repoProvider field typed inject.InstanceProvider<TravelHomeRepo>. The constructor and the static create method take that same type. It is unclear what inject.InstanceProvider is. It is not the provider type that the Dagger-generated component code normally hands to factories, so wiring TravelListVM probably fails or needs an adapter. The TravelOrders, TravelOrdersFg, TravelGroupBuyingFg and SearchRuralTourism factories have the same problem. The store factories have a matching issue with DaggerProviders.Provider.

I'm switching the field, constructor parameter and create parameter to the fully qualified javax.inject.Provider<TravelHomeRepo>. The store factories instead import dagger.internal.Provider. For these travel factories the fully qualified name avoids adding an import. The create doc comment says no repository is requested until get runs, and that lazy behaviour stays as it is. A test should call create with a provider, check it is not invoked, then call get and confirm it is invoked.